In the push notification registration logic, the local flags that track the token and active topics read the opposite of what they hold. The comments say "true when unchanged", but the names say "changed", and the checks negate them. Please rename them so the code reads correctly. This is a readability fix only, and behavior must not change.

Today `tokenChanged` is set to `currentToken == token`, so it is true when the token is the same, which is what its own comment says. `tokenOrTopicsChanged` is `tokenChanged && currentActiveTopics == activeTopics`, true only when both match. Both names say the opposite of the values. The uses then read oddly: we send the subscription status when `!tokenOrTopicsChanged`, and we skip registration in background when `tokenChanged`. The logic itself is right. Only the names mislead, and that invites a future "fix" that would break it.

I could flip the expressions to `!=` and keep the names, but then every use site would need its negation reworked, which risks changing behavior. I'll rename to `tokenUnchanged` and `tokenAndTopicsUnchanged`, which match the comments and the `&&`, and leave every expression and condition as it is. No other file refers to these locals. Existing tests on when analytics is sent and when background registration is skipped should pass unchanged, and that is what confirms nothing shifted.